In Screen1, `dispatchEvent` and `lookupHandler` are harder to read than they should be. The local that holds the interned component-name symbol is called `registeredObject`, which is easy to confuse with the `componentObject` it is compared against. The two null checks in `lookupHandler` are also written in opposite styles. I'd like the code tidied for clarity, with no change in behaviour.

In `dispatchEvent`, `registeredComponentName` goes through `misc.string$To$Symbol` into a local named `registeredObject`. That local is used twice: for `isBoundInFormEnvironment` and for the identity comparison of `lookupInFormEnvironment(...)` against `componentObject`. The value is a `SimpleSymbol`, not the component. Next to a parameter called `componentObject`, the name invites a misreading of the `==` check, which the comments stress is an identity test. I'll rename it `registeredSymbol` at the declaration and at both uses. It stays a local, so nothing outside the method is affected.

In `lookupHandler`, `componentName` uses `== null ? null : toString()` while `eventName` uses the inverted `!= null ? toString() : null`. The two are equivalent, so I'll write both in the `== null` form. The arguments passed to `EventDispatcher.makeFullEventName` are unchanged, including null inputs.

This is a pure readability change, so I need no new test. The existing dispatch tests should still pass. Useful cases are a null event name reaching `lookupHandler`, and an unbound component name, where the delegation is dropped.